In the younger feed screen, song rows do not show their VIP marker, and tapping a row is not handled the way other song lists handle it. Rows should show VIP status, and a tap should start playback of the feed from the tapped song, matching the shared list behaviour.

Right now the fragment builds its Xjsf1DecorateNecmSongAdapter with default settings, so the VIP badge stays off. initListener only calls setAdapterListeners, which probably wires an inline item-click listener of its own. I want the feed to behave like the other song lists. A tap should play the feed starting at that row, and the VIP marker should show. The simplest fix is to set showVip = true when the lazy adapter is created. After setAdapterListeners runs, I register the shared list handler as the item-click listener. Because it is set second, it replaces the inline one. That is easier than rewriting setAdapterListeners, and any other listeners set there stay in place.

The handler comes from a class named WxwDy1yx, built with the fragment and the code 26. The name is unclear, so I still need to check that 26 selects the "play list from this index" path for this fragment and respects playMode YOUNGER. Order inside initListener matters: if setAdapterListeners is ever called again later, the inline listener would win. A test should confirm that tapping row N starts playback at N in younger mode, and that VIP rows show the badge.